Opening the reader's settings panel from the main menu's 设置 button can fail. The font-size and brightness listeners are attached before the panel's menu views exist. The size bar's biggest end should set and keep the largest text size, so the settings panel needs to work whenever it is wired up.

Right now `setMenuClickListener` forwards to `setFontSizeChangedListener`, which calls straight into `textSizeMenuView`. `setBrightSeekBarListener` does the same with `brightMenuView`. A comment warns that the size bar only exists once `getFooterContentView` has run. That leaves the ordering up to whoever calls these setters. If the listener is set before the footer is built, the field is probably still null and the call fails. Otherwise the listener is attached, but only because the footer was built first.

I'd rather have each setter build the views itself through `ensureMenuViews()` than keep depending on call order. That way the brightness setter is covered too, not only the size one. `ensureMenuViews` has to be idempotent, so a later `getFooterContentView` call must not rebuild the views and lose the listeners. That still needs checking. The test should open settings from the main menu, touch the big end of the size bar, and check both `FontSizeConfig` and the stored `now_text_size_sp`.